The book detail screen has no Robolectric tests, and its "Add to Library" button label gets out of step with the stored state. When a book is already in the library, or after it is added or removed, the button keeps saying "Add to Library" while the overflow menu entry has changed. The button and the menu entry should always show the same label, and it should match what is stored. Tests should cover the detail screen, reached the way a user reaches it from Home.

Today BookDetailActivity reads the library entry for the book. From that it sets removeFromLibrary and the popup menu item's title, but it never touches the add_to_library button's text. The button's click handler and the menu's click handler each toggle the stored state and show a toast. The menu handler updates only item.title, and the button handler updates no label at all. So the two controls drift apart. I will make the initial read set both labels, and make each handler set both labels whenever it adds or removes.

For tests, the test support object needs two helpers. valueAt reads a database path with a single-value listener, idles the looper, and returns snapshot.value, so a test can check what a tap actually stored. detail writes featured/id, opens HomeActivity and drains the pending intents with next. It then measures the RecyclerView and lays it out so position 0 has a view holder, clicks featured_row, and opens the resulting BookDetailActivity. Driving it through Home, and not building the detail intent by hand, keeps the tests honest about which extras Home really passes. The detail and Home screens probably load images through Picasso.get(). On a device that works because of the manifest's content provider, but Robolectric does not create it, so reset() has to set up PicassoProvider.

The tests should pin down several things. The first label follows stored state. Tapping the button or the menu writes or clears library/<uid>/<bookId> and flips both labels. The detail screen shows the title, author and description. The related books lead to the expected ids. A book with no media hides the watch and listen buttons.